In MapConfig, the conversion code that turns a GCJ-02 fix into map coordinates stores the result of the GCJ-02-to-WGS84 conversion in a variable called gcj02Point. That name says the opposite of what the variable holds, and a comment has to warn readers that it actually contains WGS84. The mismatch makes the ArcGIS and non-3857 paths confusing to read and easy to misuse. I want the name to match the coordinate system of the value in both conversion methods, so the comment is no longer needed. Behavior must stay exactly the same.

In the first conversion method, a local is declared up front as gcj02Point. When MAP_WKID is 3857 and baseType is "arcgis", it receives the output of ZTECoordinateConverter.gcj_To_Gps84, and that output then goes to gxydWGS84ToWebMercator. In the else branch, where the wkid is not 3857, the same variable receives gcj_To_Gps84's output and is then assigned to ztePoint. The Baidu branch does not use it, since that branch converts through BD-09 and convertBDLLToBDMC. The second method, which takes x and y directly, has its own local gcj02Point in the arcgis branch with the same shape.

The input is GCJ-02, but every value put into gcj02Point is already WGS84. The only warning in the code is the inline comment saying "Despite its name, gcj02Point holds the WGS84 result." A reader who misses that comment could pass the variable into a GCJ-02 API, or convert it a second time.

The fix is a pure rename to wgs84Point at every declaration and use, plus deleting the apologetic comment. I keep the early declaration in the first method rather than turning it into branch-local variables. Restructuring is a separate concern, and a straight rename keeps the change easy to verify.

Nothing else has to change. Both variables are locals, so no caller or other file can depend on the name. I need to check that every occurrence is renamed so nothing still refers to gcj02Point, including the getY() and getX() arguments passed to gxydWGS84ToWebMercator. The compiler will catch any occurrence I miss.

One existing oddity stays as it is: in the 3857 branch, a baseType that is neither "baidu" nor "arcgis" leaves ztePoint null. This rename does not touch that.

Because nothing should change in behavior, a useful test feeds a fixed GCJ-02 location through the arcgis/3857 path and the non-3857 path. It should assert that the resulting Point's X and Y are identical before and after the rename, with the Baidu path checked the same way.